The list adapters look up child views through a separate view-ID holder instead of the generated R class. That holder is not referenced in one consistent way: the adapters reach it as ViewIds.id, ViewRes.ViewIds, and ViewIds.Id. It duplicates what the resource system already provides, and it can drift out of sync with the layouts. The average delay time adapter and its sibling adapters should resolve their views straight from the app's own resource IDs. Binding behaviour should stay exactly as it is, so rows render and respond the same way.

Today onBindViewHolder in the average delay time adapter finds every child view through ViewIds.id. That covers btnDetail, the inLayout and outLayout containers, imgInOrOut inside each of them, and the tvValue and tvName text views. It already imports com.zenverio.goms.kmg.R for R.mipmap.ic_sta_in and ic_sta_out. So the file depends on two ID sources at once: R for drawables and ViewIds for view IDs. The click listener on btnDetail starts ActivityAverageDelayTime with whatever dateRange and timeRange hold when the button is tapped. The in and out blocks mirror each other, colouring both text views with a colour parsed from the child model.

The need is consistency and one source of truth. The other adapters changing alongside this one show the indirection is not even uniform. The flight guard grid adapter uses ViewIds.id. The department tree adapter imports com.zenverio.goms.kmg.ViewRes.ViewIds and calls ViewIds.tvName. The parking parent adapter uses ViewIds.Id.imgExpand. Three spellings of the same idea suggest the holder is a hand-maintained mirror of R.id. Any layout rename or new view needs a matching edit in the holder, and that is easy to miss.

I will switch every lookup to R.id with the same names: btnDetail, inLayout, outLayout, imgInOrOut, tvValue, tvName. Then I drop the ViewIds import. The R import already exists, so no new import is needed. I am not changing anything else. I could collapse the repeated findViewById chains into cached locals, or move the lookups into a ViewHolder. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical swap, so I leave the structure alone.

The risk is an R.id name that does not match what ViewIds pointed to. Because imgInOrOut, tvValue and tvName are looked up inside inLayout and outLayout, the row layout probably includes a shared sub-layout twice. Scoped lookups through the container keep working with R.id as long as the IDs are the same. I should check that each ViewIds constant resolves to the same R.id value, or at least to a view of the same type. Otherwise the ImageView or TextView casts would throw at bind time. It also needs a look whether any of these names exist only in the holder and have no layout ID.

Beyond this file, the same swap applies to FlightGuardGridAdapter, DepartmentTreeAdapter, ParkingParentAdapter and other adapters that reference the holder. Once nothing imports it, the holder class or classes can probably be deleted. I will search the project for remaining references first, including the ViewRes variant. The existing null handling stays exactly as it is, including a missing inModel or outModel passing null into GeneralUtils and String.valueOf.

A test should bind a row with both child models present and assert the following. Each tvValue shows the y value followed by the unit, and each tvName shows x. Both carry the parsed colour, and the in/out icons use ic_sta_in and ic_sta_out. A second case with a null child model should bind without a crash. Tapping btnDetail should launch ActivityAverageDelayTime carrying the current range values. For the grid adapter, the visibility of leftLine and the bottom lines per position is worth pinning too.